Several list adapters name their backing list field and constructor parameter arrCategoryListModel, even though they hold services, time slots or service packages rather than category models. In the service selection adapter this makes the checkbox listener, the price dialog and the cart removal code harder to read, because every lookup seems to fetch a "category" that is really a Service. The field and parameter in each adapter should be named for what they actually hold. Behaviour must not change: same constructor arguments, same binding, same cart updates. Readers should be able to follow the selection logic without tripping over a misleading name.

In ServiceListSelectionAdapter the list of Service objects lives in a package-private field called arrCategoryListModel. The constructor sets it, onBindViewHolder and getItemCount read it, and showSelectPriceDialog uses it. The checkbox listener in MyViewHolder also reads it. That listener returns early when the new checked state equals the model's flag. Otherwise, on a check, it marks the service and may open the price dialog if the service has types. On an uncheck, it clears the flag and removes the matching cart entry by service id. The name is probably left over from an adapter that once listed categories. Here it makes readers think the lookups return category models when they return Services.

I'll rename the field and the constructor parameter to arrServices and update every use in this file. That is the constructor assignment, the position lookups in binding, the dialog, getItemCount, and the four lookups inside onCheckedChanged. The other obvious option is a generic name like items or data, which would fit any adapter. I'd rather name the element type, because the same misnomer appears in sibling adapters that hold different types. In SelectedServiceListAdapter and SelectedServiceListAdapterOld the list becomes arrServices. In TimeSlotsAdapter it becomes arrTimeSlots, and in PacakgeFragmentAdapter it becomes arrServicePackages. Using the type in the name keeps those distinguishable. I'm leaving the odd class name PacakgeFragmentAdapter alone, since renaming a class reaches well beyond this cleanup.

The risk is what sits outside the class. The field is package-private, not private. Any class in the same package that touches adapter.arrCategoryListModel directly would stop compiling, so I need to search the project for that name before calling this done. Constructor callers pass the list by position, so renaming the parameter doesn't affect them. I also have to catch every occurrence inside the listener. One leftover reference would not compile, so the compiler will flag any I miss. I'm not touching the existing comments about the price dialog, the id-based cart removal or the listener firing during binding, because the logic they describe stays the same.

Edge cases are the ones the code already has, and the rename doesn't touch them. getPosition() can return NO_POSITION while a layout is pending. The cart loop removes inside a for-each but breaks right after. The bind-time setChecked calls rely on the early return in the listener. I keep all of that exactly as it is rather than mixing fixes into a rename, so the change stays purely mechanical and easy to review.

For tests, a rename should leave observable behaviour identical, so the existing checks are the ones that matter. Building the project confirms nothing still refers to the old name. Beyond that, any test on this adapter should still show four things. getItemCount matches the list size. Binding a checked service doesn't change the cart or open the dialog. Ticking a service with types opens the price dialog. Unticking removes the cart entry whose service id matches.